The technician list screen does not build against the project's current code. It still relies on the old fragment base class and its unclearly named lifecycle hooks, the old in-house API call and response types, a DAO database field name that no longer matches, and a hand-built fragment transaction. The other fragments and the main activity now use standard Android and Retrofit types. This screen should do the same while behaving exactly as it does today: show the local list and count, open a technician for editing when tapped, filter by search, and refresh from the server when online.

Today the list fragment extends the plain Fragment and overrides E() and C(), each beginning with D = true instead of calling the superclass. C() then calls E(), and E() does the full setup. It checks the technician menu entry, runs a local search through TechnicianDao to fill the list and the title count, binds the item click and search listeners, and, when NetworkUtils reports a connection, calls MainActivity.apiService.fetchEntries with "techn" in sixth position. On success it empties the "technicien" table and refills it from the returned multimedia entries. The callback uses ApiCallback, ApiCall and ApiResponse from app.api, and it reads the body as the field response.body.

The main activity now types apiService as PaymentApi and imports retrofit2's Call, Callback and Response. The sibling TechnicianFragment and SubscriptionFragment now extend BaseFragment and use onStart and onResume, so this class no longer matches its neighbours. The service method this screen needs is probably getVersionDetails now, with the same eight string arguments. With Retrofit, the body comes from response.body() rather than a field, and the failure hook takes a Call.

My plan is a like-for-like move onto the shared types, not a redesign. The class will extend BaseFragment. E() becomes onResume() and C() becomes onStart(), each calling super first in place of setting D. onStart keeps calling onResume, because the existing comment describes that rerun on purpose, and changing lifecycle behaviour is not part of this task. The DAO handle is used in three places: the initial load, the search handler, and the open, delete and final search inside the server callback. All of them switch from the database field to db. I still need to confirm that TechnicianDao actually exposes db next to dbHelper. The item click currently builds a BackStackRecord from h().p() and calls d() and f(). It will instead get the support fragment manager from getActivity(), begin a transaction, replace fragment_container with the TechnicianFragment under the "my_fragment" tag, and commit. That is the public API for the same operation, so I don't have to reach into the transaction class.

I leave h() and k() as they are. That only works if BaseFragment, or Fragment above it, still provides them, so I need to check that before compiling. The imports change only for the network types. The DAO, model, adapter and DatabaseHelper imports stay as they are here. NetworkUtils in this file has no import change, so I should check that its package resolves.

Behaviour has to be preserved exactly. A null body or a failed call leaves the displayed list unchanged, and onFailure stays empty. The outer catch around the call still swallows exceptions. The table is still cleared before the loop, so it ends up holding only server entries whose arrondissement exists locally. The database opened before the loop is still closed only after the final search. The title keeps its " (n)" count suffix. Because onStart still calls onResume, super.onResume now runs from that path as well as from the normal lifecycle. I should check that BaseFragment tolerates being resumed this way.

A test should pin down a few things. With a seeded table, resuming the fragment shows every row and a title ending in the right count. Typing in the search field narrows the rows and updates the count. Tapping a row puts a TechnicianFragment in fragment_container with mode "mod" and the tapped article. A mocked service returning a null body leaves the rows untouched. A valid body replaces the table contents and refreshes the list and count.